When the tracing connection wrapper cannot create its real connection, the failure is silently swallowed or merely printed, and execution carries on with no underlying connection, which surfaces later as a confusing null dereference. The creation failure should instead reach the caller as a clear error that carries the original cause. Separately, trace output from different wrapper instances should be serialized together, not per instance.

Today, setConnectionProperty, getConnectionProperty and a third method all lazily call createRealConnection(super.getServerURN()) when dynConnection is null. If that throws a CobolException, one path calls printStackTrace and the other two have an empty "don't care" catch. The code then goes on to use dynConnection anyway. In getConnectionProperty that means dynConnection.getConnectionProperty on a null reference, so the real cause is lost behind an NPE. The method signatures declare no checked exception, so I can't just let CobolException propagate without changing the interface contract. Wrapping it in IllegalStateException keeps the signatures intact and preserves the cause. I'll update the Javadoc on setConnectionProperty so it says the failure is thrown rather than printed and swallowed.

The traceSync lock is currently a transient per-instance Object. It doesn't protect anything shared, and because it is transient it comes back null after deserialization. The counter processTraceNumber next to it is static, and trace output is presumably process-wide, so a static final lock fits better. Whether every use of traceSync really guards static state still needs a look. Tests should check that a failing createRealConnection makes each of the three methods throw IllegalStateException whose cause is the CobolException, and that the caller no longer sees an NPE.